Logging across the app goes through Timber, but calls use `Timber.a(...)` and `Timber.b(...)` instead of the standard names. In GarrotorPresenter, the service connection callbacks and `restoreView()` log with `a`, and the lark createGroup failure logs with `b`. The same pattern appears in the call presenters, error observers, DAOs and helpers. These calls should use the standard Timber API: debug level for lifecycle and restore traces, error level for failures. That keeps the code readable and keeps it working against the regular Timber library. Messages and behaviour must stay the same.

Right now GarrotorPresenter logs its ServiceConnection events with `Timber.a`: "onServiceConnected", "restore view after service connected" and "onServiceDisconnected". `restoreView()` uses `Timber.a` too, for "restore view" and for the "service is null" fallback after the elvis operator. The `onError` callback of the lark createGroup call logs code and message with `Timber.b`. It is unclear what `a` and `b` stand for, and the normal Timber API has no such methods. From how they are used, `a` is a debug trace and `b` is an error report, and I am going on that reading.

The fix is a plain rename at each call site. `a` becomes `Timber.d` and `b` becomes `Timber.e`, with the message strings left exactly as they are. I am not adding a wrapper logger or a shim that keeps `a`/`b` alive. That would keep the odd names and hide which level is meant. The other files follow the same split. CallInPresenter, CallOutPresenter and HeadSetEvent move their `a` traces to `d`. CoreServiceConnector, LarkIndexPresenter, ComboErrorLogger, FileManager, UserDao, SslCertHelper, CallSettingPresenter, PwErrorObserver, ToastErrorObserver and DeviceHelper move `b` to `e`. Some of these pass a nullable `e.message` or use a format string, as in "trackerComboClick%s". I should check that each of those still compiles against the standard `e(String?, vararg Any?)` overload. More files probably have the same pattern, so I still need a project-wide search for any `Timber.a(` or `Timber.b(` left over.

The control flow stays the same. Service binding, `startMatch()`, `setActivity`, the view updates and the "进入失败" toast all run as before. A test could plant a Timber tree, drive `restoreView()` with a null service and check that "service is null" arrives at debug priority. It could also fire the createGroup `onError` and check the message arrives at error priority, with the text unchanged.